The DI provider factories, SmartLockTaskFactory among them, do their null checks through a local helper, Preconditions2. The rest of the module goes through Dagger. These factories should use Dagger's own null-check utility, so that the generated-style factories share one consistent dependency and the duplicate local helper is no longer needed.

SmartLockTaskFactory.provide forwards its nine arguments, in order, to ActivityBindingModule.Companion.provideSmartLockTask. It wraps the result in Preconditions2.checkNotNull from the unnamed package. That helper sits beside the other unnamed types this file uses, Factory2 and UserData. Sibling factories such as OneTapLifecycleObserverFactory, MenuViewFactory and PostLoginRegiOffersFactory do the same. MenuDataMapFactory also uses a local Provider where javax.inject.Provider would fit. I want these factories on dagger.internal.Preconditions instead.

The change is only the import and the qualifier on checkNotNull. The argument order and the call to provideSmartLockTask stay as they are. Factory2 and UserData also stay, because only the precondition helper is being retired here. I'll make the same swap across every factory in this package, and in ApplicationModule-based ones like PostLoginRegiOffersFactory, so none still depends on Preconditions2. After that, Preconditions2 probably has no remaining callers, which still needs a check. The one behaviour to confirm is that Dagger's checkNotNull, like Preconditions2's, throws when a provider returns null. A test should pin down that provide still returns the module's SmartLockTask and fails on null.